The network DTOs mark their wire keys with a mix of unclear annotations: `setupWithSearchBar`, `FieldName` and `SerialKey`. This makes JSON field naming hard to read and inconsistent. Every DTO, DeviceInfoNetworkModel included, should declare its wire key in one clear, standard way, with every key name left exactly as it is.

Right now DeviceInfoNetworkModel tags each of its six String properties with `@setupWithSearchBar(read = "...")`, imported from `o`. The annotation name says nothing about serialization, and sibling DTOs use `FieldName` or `SerialKey` for the same job. Every key here is identical to its property name: operatingSystemName, operatingSystemVersion, supplier, model, buildNumber, msaVersion. The file's own comment says this leaves the wire name unchanged. So switching to Jackson's `@JsonProperty("...")` with the same strings should produce the same JSON.

I'm keeping the explicit names rather than removing the annotations. That keeps the DTOs consistent with siblings whose keys differ from the property name, such as csrTBS and referenceId. It also protects the keys if a property is renamed later. The request, response and model DTOs all need the same swap, plus their `copy` parameters. I still need to check that Jackson's annotations are on the classpath and that the configured mapper honours them. A test should serialize a DeviceInfoNetworkModel and assert on the exact six keys.